When the app starts, the saved crash log is deleted as soon as the upload begins, without waiting for it to finish. A failed upload (a network error or a non-success response) therefore loses the crash for good. The log should be kept until the server accepts it, so a later start can retry.

Today `sendLog` launches on `GlobalScope` with `Dispatchers.IO`. It returns the `Job`, but a failed send only goes to Timber: a non-successful response is logged with `Timber.d`, and an `IOException` with `Timber.e`. Either way the coroutine completes normally. The caller in AppLogging ignores the Job and calls `storage.deleteLog()` straight away. So even if the caller waited, it could not tell success from failure. I want failure to show up in the Job itself. Calling `cancel` inside the launch, with a message, and with the exception in the IO case, makes the Job end cancelled. The caller can then hook `invokeOnCompletion` and delete only when `cause` is null. That keeps the `Job` return type, needs no new result type or callback parameter, and leaves the Timber logging as it is. The KDoc needs to say that failure cancels the Job.

Deleting inside the completion handler means the deletion happens asynchronously, so the test has to poll until storage is empty. The test should answer 500 once, check that the crash was still sent and is kept, then answer 200 and confirm it is sent again and then removed.